Several Robolectric screen tests each carry their own copy of the same reflection code. It reaches into an activity's ImageUtils field and reads qiniuUpToken, to wait until the upload token has arrived. The copies should be consolidated into one shared place, so the tests stay short and a change to how the token is read only needs making once.

In this review test, the helper that opens ProductEvaluateActivity spins in Looping.until with an inline lambda. The lambda looks up the "imageUtils" field by reflection, makes it accessible and checks that ImageUtils.qiniuUpToken is non-null, wrapping ReflectiveOperationException in an AssertionError. The ID card, personal detail and contribution tests repeat the same pattern. Two of them keep it as a private uploadToken helper, and the contribution test differs only in the field name, "mImageUtils".

I want one static helper on Session, the shared test harness, that takes the activity and the field name. It should look the field up on screen.getClass() rather than a hard-coded class, so every screen can use it. I keep the field name as a parameter instead of guessing it, because it differs between screens. Since getDeclaredField only sees fields declared on that exact class, a field inherited from a superclass would fail; that is fine for these activities as they stand. After this, the Field import goes away here and the ImageUtils import goes away elsewhere. The existing waits, which still require the token to be non-null, remain the check that the helper behaves the same.